The response listeners implement an interface with unclear names, `z` with a single method `a`, so nobody can tell they are HTTP response callbacks. They should implement the real Volley response-listener type under its meaningful names, keeping behaviour unchanged, so the networking code reads and builds against the library itself.

Today EquipmentSpinnerListener implements `com.a.b.z` and overrides `a(Object response)`, which casts the response to a JSONObject and hands it to handleEquipment. The same pattern repeats across many callbacks in both the network and activities packages, such as DispatchListCallback, DriverListListener and the login callbacks. The behaviour is correct, but the interface name carries no meaning, and it probably stands for Volley's success listener. I'll switch each class to `com.android.volley.Response.Listener` and rename the override to `onResponse`, leaving the bodies untouched.

I keep the raw, non-generic `Response.Listener` so the existing `Object` parameter and cast still line up. Tightening it to `Response.Listener<JSONObject>` would be cleaner, but that belongs in a separate step. Every class that implements `z`, including ones I haven't opened yet, has to move together, and where the request objects are built still needs a look so it accepts the new type. A test should feed a JSONObject to `onResponse` and check that the owner's handler receives it.